The ad test that waits for the "关闭" close button keeps the found view in a mutable variable and force-unwraps it afterwards. It is awkward to read and easy to get wrong. The test should wait for the button, get it directly, and click it.

Right now the test declares `var button: TextView? = null`. It calls `waitFor` with a lambda that runs `close(decor)`, stores the result in `button` as a side effect, and checks for non-null. Then it calls `button!!.performClick()`. The wait and the value it produces are separate steps joined by captured mutable state, so the `!!` only holds because `waitFor` returned. The recursive search over `decorView` is probably also better run on the main thread, since it reads live view state. The `awaitMain` helper from `com.vv.jingcai.shipin`, next to `awaitTrue`, fits here. I expect it to keep evaluating the block until it returns a non-null value and then hand that value back, so the lookup and click become one expression with no nullable variable.

The `close` helper does not change. It still matches only a `TextView` whose text equals "关闭" and recurses into `ViewGroup` children. The assertion that `result` is "loaded:ylh" after the click also stays. The test should still fail, rather than hang or throw an NPE, if the button never appears. Whether it does depends on how `awaitMain` times out, which I still need to check.